The settings for date format, default note action, new-item position and note colour are stored as plain integers. Every place that reads them compares against bare literals such as 0 and 1, which only a comment explains. The item list adapter, the settings screen, the note editor, the preference accessor and the database layer all repeat these magic numbers. That makes the code hard to read and easy to get wrong when a value's meaning is checked in one place but not another. Each setting's values should have a single named meaning used everywhere, with stored values and behaviour left exactly as they are.

Right now the item list adapter switches on `_appSetting.getNoteDefaultActtion()` with `case 0` for edit and `case 1` for preview. It does this in two places: the second tap on the active row, and the arrow that opens an item immediately. When building the last-update text it switches on `getDateFormat()` with `case 0` for year-month-day and `case 1` for month-day-year. Any other date value falls through to a default that leaves the text empty. The only clue to what 0 and 1 mean is a Japanese comment beside each case.

The root problem is that these integers carry meaning spread across several files. The settings activity maps them to spinner positions. AppSetting uses them as `getInt` defaults. NoteEditActivity uses the date format when inserting a date. DBAccess checks `newItemPosition == 0` to decide whether a new item goes on top and the sequence numbers get renumbered. `Enable` and `ItemType` in the Model.Value package already give names to this kind of value, so I want the same for `DateFormat`, `NoteDefaultAction`, `NewItemPosition` and `NoteColor`. Each would be a small holder of int constants. I'm not using a Java enum. The values go straight into and out of SharedPreferences as ints, and `switch` case labels need compile-time constants, which static final ints give me without any conversion at the storage boundary.

The constants must keep the exact numeric values: EDIT 0, PREVIEW 1, YYYYMMDD 0, MMDDYYYY 1, TOP 0, BOTTOM 1. Note colour patterns 01 through 07 map to 0 through 6. Getting one of these wrong would silently change what existing users see, because stored preferences are not migrated. The current fallbacks stay as they are. An unknown note action does nothing in the adapter, and an unknown date format gives an empty string. On the settings screen an out-of-range note colour falls back to PATTERN_01, which is 0. The note colour default in AppSetting is 1, so it becomes PATTERN_02, not PATTERN_01. That asymmetry is easy to flatten by mistake. The spinner `setSelection` indices stay literal, because they are positions in the adapter, not setting values.

The edits themselves are mechanical. I'll add the imports, replace the literals in the adapter's three switches, and make the matching replacements in AppSettingActivity, AppSetting's getters, NoteEditActivity's date insertion and DBAccess's two top-position checks. I'll grep for any other `getDateFormat`, `getNoteDefaultActtion`, `getNewItemPosition` or `getNoteColor` callers still comparing against literals. Those probably exist in places like the preview screen and need a look.

For tests, I want to pin the constant values against their former literals, since any drift there breaks compatibility with saved preferences. I also want to pin the AppSetting defaults on an empty preferences store: note colour 1, the others 0. For the adapter, a stored date format of 1 should still give month-day-year text, and a value of 2 should still give an empty string. For DBAccess, TOP should still insert with sequence -1 and then renumber.